PointFragment no longer matches the reworked shared fragment base class that the other fragments are moving to. It still uses the old names for the intent stream, the state stream, error display and navigation, and its own payment-check retry hook, so it falls out of step with the rest of the screens. Bring it in line with the common base so the payment-check flow keeps working as before. Offline handling, retry after an error, the loading indicator and opening the one-time-token URL should all behave as they do today.

PointFragment currently subscribes with `viewModel.states()` and pushes intents through `intentSubject()`. It reports offline with `showError(MviError.offline)` and retries through an override named `requestPaymentCheck`. Its `render` is a plain method that calls `renderBase`, checks errors with `handleError(state.error)` and navigates through `navigationController2`. The sibling fragments are moving to a different base surface: `intentSubject` as a property, `handleError` for immediate errors, `handleMviError` for state errors, a generic `onRetryApiRequest` retry hook, `render` as an override calling `super.render`, and a `navigate` helper. This fragment has to follow, or it probably stops compiling against the base.

I could keep thin private wrappers under the old names. That would hide the fact that retry now goes through the base's shared hook, and two names would mean the same thing. So I rename everything to the base's vocabulary. For the view model, the matching call here is `viewModel.state()`. I still need to check it against its actual signature, because the mission fragment uses a `states` property instead. The progress view will be `binding.progressBar` here, so the layout id probably needs a look too.

The behaviour must stay the same. When offline, the link click shows the offline error and sends no token intent. The retry hook sends the same `GetUrlWithOneTimeTokenIntent` for `url_payment_check`, with no online check. `render` navigates to `NavigationEvent.WebPage` only when `handleMviError` reports no error and `toBrowserUrl` is non-null. Tests should cover each of these, plus progress visibility following `isLoading` and `super.render` still running.